On the "publish to" group picker for a post, the chosen groups can include stale entries left over from an earlier use of the screen. Pressing back when the screen was opened without a post can also crash. Opening it should start from only the post's own groups, and back should always work.

Right now, when a post is present, the activity sets the title to publicar_para and adds post.grupos into the static, shared Grupo.getSelectedGrupos() collection. The comment says that collection is cleared in finish(), but if some path leaves without going through finish(), or another screen fills the same static set, the seeding just appends to whatever is already there. So the picker can show groups the post never had. I clear the selection with Grupo.clearSelectedGrupos() right before seeding, so the starting state is exactly the post's groups. That is cheaper than hunting down every exit path and more robust than trusting finish().

onBackPressed reads post.grupos with no check, but the else branch in setup suggests post can be null, and then back would throw a NullPointerException. When post is null I just call super.onBackPressed() and return. A test should check that reopening the screen for a post shows only that post's groups, and that pressing back with no post closes the screen without a crash.